The port geometry accessor that returns a PortLocationModel is called getTransformer, and the local variables and comments that use it say "transformer". The name hides what the object is: a model that maps between a port's parameter and its point. Callers should use a name that matches the type, so the code reads plainly and stays consistent.

Today PortGeometry.getTransformer() returns a PortLocationModel, at present always PortLocationModel.FREE. In ConnectTool, pointRelativeTo takes it into a local called transformer. It then does a round trip, toParameter on the item's config and back through toPoint, to fit a raw position to the item. applyMove calls toParameter on it to set the new geometry, and the toLocal comment speaks of the pressed item's transformer. Nothing is broken. The trouble is naming: "transformer" suggests a general coordinate transform, while the type says location model. I rename the accessor to getLocationModel and make the local variable and the toLocal comment match. I would rather do that than keep the old name alongside, since two names for one thing only confuse.

Behaviour must not change, because the same object comes back and the same toPoint and toParameter calls run. Every caller has to move to the new name: ConnectTool, ToolsTest's assertion after the drag, and probably other callers that still need a look. The existing test, which checks that the port ends at (30, 0) and the edge start follows, should pass unchanged apart from the call name.